The test suites for rooms and for property listings each keep their own private copy of the "pick a photo from the gallery" step. The two copies differ only in which upload row they tap and which photo name they hand back. If the way the gallery result is faked changes, both copies have to be fixed, and they can quietly drift apart. Any test built on the shared backend test base should be able to pick a photo the same way.

Right now RoomsTest has a private pickPhoto(screen, name) that taps R.id.llUploadRoomImages. PropertyListingTest has a package-level pickPhoto(activity) that taps R.id.llUploadImage and always uses media id "7". Otherwise the steps match. Each clicks the upload row, chooses item 1 in the latest AlertDialog from ShadowDialog, and registers a three-byte input stream for a content://media/external/images/media/ URI. Each then feeds RESULT_OK with that URI back to the next activity that was started for a result. Both tests already extend BackendTest, so the natural home is a protected static helper there. It takes the upload row id and the photo name, which covers both callers without guessing per screen. I considered a version that looks up the row itself, but the tests know which screen they drive, so passing the id is clearer. It also works for the pager, which is an Activity too.

Once the helper moves, RoomsTest no longer needs its Intent, Uri, AlertDialog and ByteArrayInputStream imports, and PropertyListingTest loses ByteArrayInputStream. Its other imports still need a look before I drop them. BackendTest needs Uri, AlertDialog, ByteArrayInputStream and ShadowDialog imports added. The property callers pass "7" explicitly, so they keep the URI they used before. No new test is needed. The existing room and property tests, which check that stored photos come through, show the refactor keeps behaviour.